The formula function interface is becoming generic over its parameter type. `ToString` still implements the old non-generic form and uses nested types by their short names, so it no longer compiles. It needs to build again against the new interface and behave exactly as before.

`ToString` declares itself as a plain `Function`. It refers to `FunctionParam` and `FunctionEvaluationParams` unqualified, and its nested `ToStringParam` data class implements `FunctionParam`. The `Function` interface is probably gaining a type parameter for the parameter type. Once it does, the bare supertype fails to compile, and the short names may stop resolving unless they are imported from `Function`.

I keep the change minimal. I bind the type argument to `Function.FunctionParam`, which keeps the existing `evaluate` signature and the cast-based handling of `ToStringParam` untouched. I also add explicit imports for the two nested types. Narrowing to `ToStringParam` would be cleaner, but then every caller that passes the general `FunctionParam` would need checking, so I leave that for later. The same edit goes to `SubString`, `Or`, `Sqrt`, `If`, `Replace` and the other implementors. The existing `ToString` conversions for numbers, dates and date-times should still pass their tests after this, which confirms nothing changed.